Level 59 has several problems. The sound players for the level-complete and wrong-answer sounds are never released, so resources pile up across attempts. The success dialog is not dismissed before the activity finishes, so it leaks its window. The hint buttons black out fixed tiles instead of the tiles that actually carry the revealed letters, so the wrong tile can be retired. Rewarded ads pay 20 coins for any finish other than a skip, including errors. The level should free these resources, retire the correct tiles, and pay only for ads that were watched to the end.

In the answer check, when the assembled ten letters equal "TECHNOLOGY", a MediaPlayer is created from R.raw.levelcomp and started, and nothing ever releases it. The wrong-answer branch does the same with R.raw.wrong, and a player players can trigger that branch many times in one session. I want each player to release itself once playback finishes. An OnCompletionListener that calls release on the player fits here, because these players are fire-and-forget locals. Keeping them as fields and releasing them in onDestroy would be more plumbing for no gain.

In the success dialog's click handler, the code saves the score and then calls finish() and starts Currency1 while mDialog is still showing. That probably produces a leaked-window warning as the activity goes away. I will dismiss mDialog before finish(). The hint flow already dismisses mDialog1 before it updates the UI, so this matches the pattern in use.

The bigger logic issue is in the hints. The three-letter hint writes C, Y and O into answerSlot3, answerSlot10 and answerSlot6. It then blacks out and disables letterButton3, extraLetterButton2 and extraLetterButton4 by name, and the comment assumes those tiles hold exactly those letters. The remove-letters hint likewise disables letterButton2 and extraLetterButton1 directly. If the player has already used a tile, or if a tile does not carry the assumed letter, the wrong button is retired and the real one stays live. The player could then place a letter twice.

I will add a small helper, retireTile, that takes a letter. It walks the twelve letter tiles (letterButton1 to 6 and extraLetterButton1 to 6), finds the first one that is still enabled and whose text equals the letter, then blacks it out, disables it, and stops. Matching on enabled tiles means a tile the player already used is not counted twice. Stopping at the first match means only one tile is retired per revealed letter. If no enabled tile holds the letter, the helper does nothing, which is better than disabling an unrelated button. I considered hardcoding a corrected mapping instead, but that breaks again the moment the layout changes.

The reveal hint calls the helper for "C", "Y" and "O". The remove-letters hint calls it for "E" and "I", which are probably the letters letterButton2 and extraLetterButton1 were meant to carry. extraLetterButton7 is outside the helper's set and keeps its direct disable.

For the ad callback, onUnityAdsFinish currently skips the reward only when the state is SKIPPED, so ERROR also credits 20 coins, as the existing comment admits. I will invert the test so that anything other than COMPLETED pays nothing, and update the comment to match.

Tests should check four things. Both sound paths should end with their players released. The success path should dismiss the dialog before finishing. Each hint should disable the tile that actually shows the hinted letter, and if two tiles share a letter it should pick only an enabled one and only one of them. An ad that ends in ERROR or SKIPPED should leave the coin count unchanged, while COMPLETED adds 20.